The click GUI loses a tab's scroll position when it shouldn't. If I scroll the Combat tab down, then close and reopen the GUI, the list snaps back to the top. The same happens after visiting a shorter tab such as Visuals and coming back. Each tab should keep its own scroll offset across reopening and tab switches, so users don't have to scroll back down every time.

The render pass clamps `scroll[key]` to `contentHeight - lh + 8` (never below 0). But `contentHeight` is whatever the previous frame measured, and that may be a different list. On the first frame after opening, no list has been measured yet, so the limit comes out as 0. On the first frame after switching from Visuals, whose five cards don't scroll, the limit also comes out as 0. In both cases the stored scroll for Combat is clamped to 0 and stays there. The one-frame lag is fine within a single list, but wrong across lists. I'll record which scroll slot `contentHeight` was measured for, starting at -1 so it matches nothing, and set it right after measuring. The clamp then runs only when that slot matches the current key, so a stale measurement from another slot can't shrink the scroll. I'm not zeroing or resetting `contentHeight` on a tab switch, because that would clamp to 0 just the same.

The test should scroll Combat to its end (40 units down) and reopen the GUI. A click at card 5's scrolled position must then hit and toggle that module. It should then go to Visuals for a frame, return, and check the same click still hits. Finally it scrolls back up and confirms that all module states are back where they started.